Lists have no way to show a row that holds only the circular loading animation, so screens waiting on data cannot show progress inline. I want such a loading row, fitting in with the existing cell view models and component types.

Both secondary constructors of DescriptionCellViewModel hand DESCRIPTION_TYPE to AbstractCellViewModel by the named argument componentType. DeleteButtonCellViewModel does the same with DELETE_BUTTON_TYPE. While adding the loading row I am also touching the base class constructor. Every subclass that names the parameter would then break or need edits each time that name changes. Passing the component type positionally removes that coupling, and it is the form the new loading cell already uses. Renaming the named argument in every subclass would keep the coupling, so I prefer positional.

Positional passing is only correct if the component type stays the first constructor parameter of AbstractCellViewModel, so I still need to check its signature. I also need to sweep the other cell view models for the same named argument, and add a CIRCULAR_LOADING_CELL entry to ComponentType with matching adapter or view wiring.

A test should pin down three things. DescriptionCellViewModel, built through either constructor, still reports DESCRIPTION_TYPE. Its defaults of titleResource 0 and titleVisible true stay as they are. The loading row reports its own type and renders the animation.